The graph model classes, starting with the entity model, still refer to the object-type enum as a member nested inside GraphQLObjectType. That enum is now its own type in the com.facebook.graphql.enums package, so these references no longer match it. The entity model needs to use the standalone enum for its fixed type and when reading the stored type, with unchanged behaviour, so the models compile and agree on one enum type.

Today getObjectType returns GraphQLObjectType.ObjectType.Entity. The buffer-reading code fetches slot 17 with FlatBuffer.getEnum, passing the nested enum's class literal and casting the result to it. It wraps a non-null result in a new GraphQLObjectType and leaves objectType untouched when the slot is absent. Every one of these spots names the nested form, so each must switch to the standalone GraphQLObjectType$ObjectType, and that type needs an explicit import. The name is unusual, but it is the name the enum has, and the other models use it too. I am not changing any logic. The null check and the keep-previous-value behaviour stay exactly as they are, and getObjectType still returns the constant Entity.

I could keep a nested enum that forwards to the standalone one. Java has no type aliases, though, so that would give two separate enum types. Identity checks like the one elsewhere that compares objectType.getType() against a constant of the standalone enum would then quietly fail. Moving all references over avoids that split. I still need to confirm that the GraphQLObjectType constructor takes the standalone enum. I also need to sweep the remaining models for leftover nested references, including fully qualified ones, which an import alone would not fix.

A test should check that getObjectType returns Entity. It should check that a type written to slot 17 comes back wrapped with the same enum value. And it should check that an absent slot leaves an existing objectType unchanged.